The feedback screen's submit button hardcodes its own 500 ms debounce window. That number can drift from the debounce used elsewhere in the app. The submit button should take its window from the project's shared click-debounce default, so repeated taps are handled the same way on every screen.

In FeedBackActivity, initView wires submitText through clickTrigger with a literal 500L. After that, submit gets the trimmed text of feedbackEdit. The literal is the only place this screen says how long taps are swallowed. If the app-wide debounce ever changes, this screen quietly keeps its own value. I want the call to refer to a named default that lives next to the click helpers, so I import unnamed.ClickUtils and pass ClickUtils.DEFAULT_WINDOW. The lambda stays untouched.

Whether DEFAULT_WINDOW equals 500 ms still needs a look. If it is a different value, double-tap behaviour here shifts slightly, which I accept as the point of unifying. The other screens changed alongside are cleanups: renames, inlined locals and, in SearchActivity, a switch from JsonTypeToken to Gson's TypeToken. None of them touches this debounce, so nothing else needs to change for this one. A test should pin down two things: a second tap inside the default window does not call submit twice, and a tap after the window does.